The factory that builds the native platform-interface structure for the VPN service depends on helper types with unclear names (f_2, m4.a_2) and reads its service through an unclear field. It should use the standard Kotlin function-reference and zero-argument function types so it works with the standard lazy wrapper the service now uses, and so the code is readable.

Today PlatformInterfaceFactory extends f_2 and implements m4.a_2. In invoke() it gets the VPNService from this.e, then builds a LibrainboxNative.PlatformInterface.ByReference with underNetworkExtension set to 0 and wires up its callbacks. The other classes are moving to kotlin's Lazy/LazyKt, Function0, CoroutineScope and Dispatchers. VPNService now builds platformInterface with LazyKt.lazy(new PlatformInterfaceFactory(...)), so the factory must be a Function0. Extending FunctionReferenceImpl keeps the bound-receiver pattern the constructor already uses. getBoundReceiver() then replaces the unclear field, and invoke() keeps returning the structure.

FunctionReferenceImpl's constructor takes arity, receiver, owner, name, signature and flags, with no kind argument. So super no longer receives kind. I keep the seven-argument constructor so the VPNService call site, which passes 0 for kind, compiles unchanged; kind is simply ignored now. LazyProvider gets the same Function0 switch. A test should check that platformInterface.getValue() returns one ByReference instance bound to the owning service, with underNetworkExtension equal to 0, and that the factory runs only on first access.